LevelScreen no longer fits the screen and widget classes around it. MenuScreen, BattleScreen and Dialog now use one set of names for loading entries, reading values and showing panels, and LevelScreen still calls the old ones. It also labels the saved game's fields with meanings they don't have (score, bonus, lives, unlocked commands, options). Two branches act on the wrong target: kind 6 stops the game view, and kind 16 sets a global icon. LevelScreen should build against the current classes, bind and show its widgets as before, and read the save in the same byte order into the fields that really hold the data.

Right now refresh() gets its styles through canvas.getValues and each widget through items.get. It shows the current item with screen.show and redraws dialogs and lists through invalidate. The new MenuScreen base defines items as a ValueReader read with valueAt, loads its entry through canvas.loadObject, and binds leftButton and rightButton from values 1 and 2. BattleScreen has already moved to valueAt and loadObject. LevelScreen has to use the same names: loadObject for entry 3, valueAt for every index, and Dialog.show(). In Dialog, show() scrolls the view to the first shown item, or centres the items, and then updates both arrow buttons, so it is the correct call for kind 14 and for the scroll panel in the flag group. Giving focus becomes setFocus. The child lookups in Container also need to line up with the current API: partAt becomes getChild, itemAt and childAt become getItem, and shrink becomes updateButtons. I should check each of these against Container before relying on them.

Two branches change what they do, not only their names, and I want to get them right. The kind 6 block turns off GameView's running flag and clears the left label. What it should do is deselect this screen's rightButton and clear the left label, so I'm fixing the comment as well. Kind 16 writes 21 or 19 into a static MenuItem.defaultIcon. According to MenuScreen, a button's alignment is the command code it runs on release. So the intent is to set the left soft key's command to 21 when scriptPos has reached queueLength, and to 19 otherwise. The comparison stays >= in both cases.

Kind 18 follows the same idea. Item 1 is shown when a column is selected (selectedColumn >= 0) and the selected cell is neither done (isSelectedDone) nor busy (isCellBusy). The odd `!flag1 ^ true` expression still just means flag1, and the comment will describe the new conditions. flag2 also reads selectedColumn. The reset path at the top calls canvas.initDefaults and progress.history.reset in place of the old names.

The save loader is where errors would cost the most. I'm keeping the byte order exactly as it is, since the comment says the reads must match the write order. Only the targets change: running, state, then engine.totalBonus, totalScore, bestScore (read as a short), bestSpeed, then buffer for the ten shorts, and cells[i].looping for the 24 bytes, with halted set to the same value. After that come visible, row, selectedColumn and pendingCount, the dirty and locked flags on the six SlotTable buttons, and needsInit. The version check compares against TrickState.seed. The stack logic is unchanged apart from popStack, including the push of 6 when visible is set. The trailing counter byte is still read on both the loaded path and the reset path. The option pruning now works on commandQueue and queueLength, and it still removes only the first 16 and puts 24 in the freed last slot.

I'm renaming straight to the real names instead of adding alias methods such as get or invalidate. Aliases would keep the misleading labels alive and hide the two behaviour fixes. The other classes this touches (GameBoard, TrickState, RecordStream, SlotTable, Container, GameStateManager) need to be checked to confirm every field and method exists with the type I expect. In particular, bestScore must accept the value from readShort.

A test should write a record in the known byte order and load it through kind 6. It should then assert each named field, confirm that a stack whose top isn't 6 or 7 ends up empty, confirm the [3,16,5] → [3,5,24] pruning when needsInit is false, and check the version-mismatch path that calls reset. Separate checks should cover the rightButton deselection for kind 6, the leftButton alignment values for kind 16, and item 1's visibility for kind 18.